The result-code enum used for the TWID bridge messages is called `ResultCode2`. It sits right next to `ResultCode`, so the name suggests a second version of the same thing rather than a separate set of codes for the TWID integration. Anyone reading the initializer or calling the bridge has to open the enum to learn what it is for. Please give this enum a name that says it holds TWID result codes, and update every use. Behaviour, the constants and the localized messages attached to them must stay exactly as they are.

Today `CoreInitializer` imports both `ResultCode` and `ResultCode2` from `app.signer`. During static setup for the current locale, it takes `ResultCode2.codeMap`, a shared static `EnumMap` that starts empty, and puts a localized string for each bridge constant, from `OK` through `APP_OUT_OF_DATE`. Every string comes from a `R.string.twid_msg_*` resource. After that it fills `ResultCode.MESSAGES` the same way for the other enum. The two enums are really different things. The doc comment on `ResultCode2` describes codes with no numeric value, and all of its message resources carry the `twid_` prefix. Only the name makes them look like siblings.

The cause is naming and nothing else. The "2" suffix says nothing about the domain, and beside `ResultCode` it invites the wrong guess that one replaces the other. I'll rename the enum to `TwidResultCode`, which matches the `twid_msg_*` resources it is paired with, and move its source file to match the new name. The constants keep their names. The `codeMap` field keeps its name and its initialisation, except that it is now built from `TwidResultCode.class`.

I'm also weighing the other routes the code points to. Folding these constants into `ResultCode` would mix two code spaces and would clash with however `ResultCode` stores its values, so I rule that out. Keeping `ResultCode2` as a deprecated alias doesn't really work either, because a Java enum can't be subclassed or aliased. A leftover class would just be a second type with its own `codeMap`, and that split state is worse than a clean rename. A straight rename of the type and its file is the smallest honest fix.

In `CoreInitializer` the work is mechanical. I swap the import, and the local `bridgeMap` becomes `EnumMap<TwidResultCode, String>`, still pointing at the shared `codeMap`. Each of the fifteen `put` calls keeps its constant and its resource id. `codeMap` is still declared as a raw `EnumMap`, so assigning it to the typed local is still an unchecked conversion. The rename neither fixes nor worsens that, and I'll leave it for a separate change. The comments and the ordering against `ResultCode.MESSAGES` stay the same.

Outside this file I still need to search the project for every reference to `ResultCode2` and update them all. That includes callers that look messages up in `codeMap`, any switch statements over the enum, and javadoc links. I also need to check for string-based references to the class name, such as shrinker keep rules or reflection. Those would fail quietly instead of at compile time. Constant names don't change, so anything that stores or compares values by `name()` should keep working. Anything that records the fully qualified class name probably needs a look.

For tests, a compile of the whole project with no remaining `ResultCode2` symbol is the main guard. Beyond that, a test should run the locale setup and assert three things. First, `TwidResultCode.codeMap` holds an entry for each of the fifteen constants. Second, each entry equals the string from its matching `twid_msg_*` resource. Third, `ResultCode.MESSAGES` is still populated afterwards. That confirms the rename changed no messages.